Printed order reports show the registration numbers the wrong way round in distributed mode. The "GST REG NO" line prints the company registration number, and the "COMPANY REG NO" line prints the GST number. Also, when the same printer instance builds a second report, the quantity and amount totals keep counting from the previous report, so the totals come out inflated. Each report should show the correct number under each label and totals for that report alone.

In the distributed-mode header, the block guarded by showGstNumber checks LocationConfig.getCompanyRegNo() and appends it after the "GST REG NO:" label. The following block checks getGstRegNo() and appends it after "COMPANY REG NO:". The two getters are crossed, and that crossing is the whole cause of the mislabelling. The padding of 52 and 25 characters and the else branches are fine. The fix is to swap the getters so each null check and each printed value match their label. The other report class has the same crossing with getLocationCompanyRegNo and getLocationGstRegNo, so I swap those too to keep the reports consistent.

The totals problem comes from totalQuantity and totalAmount being instance fields that are never reset. The class comment says as much: the instance carries state between calls. fullReport is already reinstantiated at the start of building a report, so I reset both totals right there. Flags should keep carrying over, and only totals restart. I'll update the class comment to say exactly that. Making the totals local variables would be cleaner, but other methods probably read them as fields, so resetting is the smaller and safer move.

Tests should cover three things. With distinct GST and company numbers configured, each label shows its own value. When either number is null, the header falls into that number's else branch. Generating two reports in a row from one instance gives the second report totals equal to its own lines and not the sum of both.